When the app's theme setting is "auto", the app build does not react when the user switches the operating system between light and dark mode. It only does so on the web. The app should follow the system colour scheme live, as the web build already does.

Today WebObserveTheme is an empty function on the app side, and its comment says the app build has nothing to observe. So whoever calls it at startup gets no updates. With the stored theme on "auto", the app probably keeps whatever scheme it picked at launch until it restarts. The uni-app extension API does offer onOsThemeChange, so there is something to observe. I'll import it and register a listener inside WebObserveTheme. I'm keeping the existing function name so that call sites stay untouched.

The listener, WebObserveThemeListener, lives elsewhere. It has to apply the new scheme only while the stored setting is "auto", so that an explicit light or dark choice is never overridden. It probably reuses something like setThemeDarkModel. I still need to check how often WebObserveTheme gets called, because each call would register another listener. Tests should pin two things: a system change while on "auto" switches the theme, and the same change leaves a fixed setting untouched.